The playlist managers each use their own names for the same loader and expander operations. One file reads the header and another calls load or readFile. One reads timestamp and another reads savedTime. One ends with getPlaylist and another with build. This makes shared playlist code hard to follow and hard to keep in step. This manager should use the same single vocabulary as the other managers, with no change in behaviour.

This manager calls loader.readHeader before its stale check and computes age from loader.timestamp. It saves with loader.writePlaylist and copies loadedPlaylist.currentIndex straight into the expander. It finishes expansion with expand(...).getPlaylist(). The other managers are moving to one set of names: open, savedTimeMillis, save, readPlaylist, and expand(...).build(). So this file has to follow them or it will probably stop compiling against the shared loader and expander. I keep the logic as it is. The time is still captured before the open call, so reading does not add to the age. A negative age and an age above maxAgeMillisecs both still count as stale when maxAgeMillisecs > 0. The early return on cancelled or failed is unchanged too.

The current index now comes through getCurrentIndex() instead of the field. I only switch the access and leave the other copied fields (shuffled, repeatMode, currentPosition) as they are. It still needs a look elsewhere whether any more direct uses of currentIndex or the old method names remain. A test should pin down that a file saved within maxAge loads as fresh, while one too old or dated in the future is marked STALE. It should also check that save still broadcasts the saved intent, and that an expanded playlist keeps the loaded current index.